Test classes reach into each other for shared helpers: the call tests call `RoomTest.shows`, and the rooms tests import helpers from `RoomTest`. That couples unrelated test classes. Common view-checking helpers should be available to every test from a shared place, so each test stays self-contained.

Right now `CallTest` waits on `RoomTest.shows(bobChat.get(), "Video call from Ana")` and on the matching "Call from Ana" check. So a call test depends on a static in the room test class. `RoomsTest` does the same through a static import of `RoomTest.shows`. It also repeats the cast-to-TextView-and-getText pattern in `name` and `details`. I want `shows` reachable from the test base classes instead. `CallTest` extends `ChatTestCase` and `RoomsTest` extends `AppTestCase`, so the helper probably belongs in `AppTestCase` or higher. Then the qualified calls become plain `shows(...)`, and the static import goes away. A small text-reading helper keyed by view id lets `name` and `details` shrink to one line each.

I could just keep the static imports from `RoomTest`. That still ties unrelated tests to one class's internals, so I won't. While I'm in `RoomsTest`, I'm also dropping the unused `debounce` TestScheduler and the `RxJavaPlugins.reset()` in `closeMain`. I still need to check whether the base class already resets RxJava plugins after each test. If it doesn't, hooks could leak between tests. The behaviour to keep is the same: both call tests must still see the incoming-call text on Bob's screen before answering or declining.